The normal edit screen still refers to several collaborators by names that no longer describe what they hold. The worst case is the double-switch guide: it compares the image view's fill count against the renderer's zoom scale, which mixes two unrelated quantities. The VIP handler also calls an unclearly named helper to tear down edit-screen ads. The fragment should read the view's zoom for the guide and use clearly named members and ad calls, matching the sibling edit fragments.

Right now the fragment reads four members through unclear or misleading names. The auto-paint progress bar shows pixelImage.currentCount minus layout.startCount. Tool activation 1 sets normalImageView.animationEnabled to false. onShowDoubleSwitchGuideEvent casts the renderer's imageView to NormalImageView, takes its currentCount and compares it with the PixelFillRenderer's scale. onVIPStateChangedEvent calls com.rousetime.android_startup.sort.b_2.a().i() to drop the edit-image ads. The guide check is the real problem. A cell count and a zoom scale are different quantities, so whether nc >= cmp holds has little to do with how far the user has zoomed.

I am renaming these uses to match the clearer API rather than adding adapters beside the old names. The auto-paint baseline becomes layout.paintStep, keeping the same subtraction. The flag becomes isAnimationEnabled. The guide reads currentScale, so the comparison is zoom against scale. The ad teardown becomes AdConfigManager.instance.destroyEditImgAds(), as DrawPixelFragment and EditMirrorFragment also call it. The comments change to say "paintStep" and "zoom". The null checks, the try/catch around the VIP branch and the dirty-view check before the fill sound all stay as they are.

I still need to check that NormalImageView exposes currentScale in the same units as PixelFillRenderer.scale, and that paintStep is set when auto paint starts, as startCount was. Otherwise the progress bar could show the wrong value. A test should pin down that the double-switch guide appears only once the view's zoom reaches the renderer's scale, whatever the number of cells filled. It should also check that auto-paint progress still counts from the baseline, for example 40 and 58 showing 18.